Several Swing form classes build their UI through methods named with dollar-sign wrappers, such as $$$setupUI$$$ and $$$getRootComponent$$$. These names are hard to read and don't fit Java naming conventions. Give them ordinary, conventional names across all these forms without changing how any panel is built or behaves.

In MessDetectorOptionsPanel the constructor calls the private $$$setupUI$$$, which runs createUIComponents and then lays out myContentPane on a GridLayoutManager. The public $$$getRootComponent$$$ just returns myContentPane. The same pattern shows up in ComposerJsonForm, DrupalSettingsPanel, PhpUnitRemoteRunConfigurationTab, PhpMappingAdvancedResolveDialog, the OptionsPanel in PhpUnusedLocalVariableInspection, and several more. The dollar signs carry no meaning here, so I'll rename them to setupUI and getRootComponent. The bodies stay exactly as they are.

The private setup method has only one caller in each class, its constructor, so renaming it is local. The public root-component getter could have callers elsewhere, reached by name or possibly by reflection, so I still need to search the project for $$$getRootComponent$$$ and $$$setupUI$$$ and fix any leftovers. I also need to check that no class already declares a getRootComponent with a different return type, or inherits one from a superclass like DialogWrapper or JPanel, which would clash. A test only needs to confirm that each form still builds and returns the same root panel as before.